The job tests carry leftover labels such as "j2", "j5" and "j6" in their order IDs, user names and titles. These read like old work-item codes and tell a reader nothing. Replace them with plain descriptive values so the tests are self-explanatory, without changing what any test checks.

In this test, the platform-down case posts a lock request to lockUserStockByList with orderId "j5down". It then asserts the "平台服务不可用" message. The "j5" prefix means nothing to a reader, and the same kind of prefix appears in the sibling tests. SubjectGoodJobsTest uses "j6" in a constant called N and in the coupon order id. GoodsEditJobTest puts "j2" in its titles and in a missing-file name. The parcel tests use "j5mgr", "j5kdb" and "j5p". I want to rename all of these in one pass, not just this file, so nothing stale is left behind.

Here I only rename the order to "down-order". The platform is down, so the id should never reach stock, and the rename can't change behaviour. The expected message stays exactly as it is. The coupon case in SubjectGoodJobsTest needs more care. Its fixed order id appears in both the request and the later jdbc query, so both places have to change together. The stub ties codes to a fixed order, so the new id may first need codes handed out for it, but repeat runs should behave the same. The files not covered here still need a check for stray prefixes.